The recovery test for carol's account only covers the path where both password fields match. Nothing checks what happens when the new-password confirmation differs from the password. The test should also show that a mismatched confirmation is rejected with a "Passwords do not match." toast and that the stored password stays unchanged. A regression here could silently overwrite an account's password.

Today recoverCarolsAccount walks through the whole flow. It presses the recover button on the login frame, sends the username and phone request, enters the code, then types "password3" into both met_password_cfr3 and met_confirm_password_cfr3 and expects to land in DrawerHomeActivity. I want a failed attempt on the new-password step before the successful one. It will type "password4" and "password5", click fab_continue_cfr3, settle, and assert that the latest toast reads "Passwords do not match." The UI message alone is not enough, because the screen could show the toast and still send the update. So I also check the backend's stored record for carol and expect it to still hold "password3". That seems to be her current password, since the final step sets it again and still logs in.

To read the stored password I'll add a small helper. It calls Backend.start on the port from the "app.backend.port" system property, defaulting to 8089, which probably returns the running instance. It then synchronizes on backend.data(), walks the "cores" array, and returns the password of the entry whose username matches. Locking on the data object guards against reading while the server thread writes. This needs Jackson's JsonNode imported into the test. The helper returns null when no entry matches, so the assertion fails clearly. After the mismatch the test retypes matching values and expects the normal finish, which shows the screen is still usable after the error.